Some payment paths never report back to the game, which leaves it waiting forever. Closing the low-balance pay dialog and confirming "放弃" sends no cancel. A union-pay order from the old dialogs (pay_type 81) should be answered at once as not yet paid (code 2), keep the dialog usable, and report a cancel when the dialog is closed. The pay SDK's openPaySDK and openPayH5 stay silent for a pay type they cannot handle; they should answer 201 "不支持的支付方式". Closing the Alipay H5 page should answer 201 "已取消支付". Every payment attempt needs exactly one final answer.

The cancel path in the pay dialogs probably reports to the game's listener only from some exits. In the insufficient-balance case, the player can press "关闭" and then confirm "放弃", and nothing reaches the listener. The old-dialog union-pay branch (pay_type 81) places the order but probably never tells the game anything. From the game's side that looks the same as a hung payment. I want each exit from these dialogs to send one cancel to the listener, and the union-pay order to send code 2 (unpaid) as soon as it is placed. The dialog has to stay open with "确定充值" still enabled, so the player can retry or close it. Closing it afterwards must then send a cancel.

PaySDK has the same gap at a lower level. openPaySDK and openPayH5 each have two overloads. When the pay type is unknown, such as 999, they probably just return and never call the PayResultCallback. Each of those early returns should call the callback with 201 and "不支持的支付方式". The "zfbh5" H5 route opens a page with a "关闭" control. Closing that page should call the callback with 201 and "已取消支付". I would rather answer at each exit point than wrap the callers in a timeout. A timeout would guess at an outcome, and a slow but real payment could then be reported as failed.

The main edge case is a double answer. After code 2 on union pay, the later close must add only one cancel, so the record reads "[code 2, cancel]" and not more. The "放弃" confirmation must not report a cancel when the player backs out of the close. I will keep a simple "already answered" guard where a dialog can end by more than one route. Other callers of these close handlers still need a look, to make sure they do not report as well.

Tests should check that the low-balance dialog ends with exactly "[cancel]". For union pay they should check the order's pay_type is "81", the immediate "[code 2]", that the button stays enabled, and then "[code 2, cancel]". For PaySDK they should make three unsupported calls and see three answers before anything is closed. Closing the Alipay page should then give the fourth answer, and the test should check all four in order.